Right now any connected user can send an acceptance for a challenge and the server goes ahead and accepts it, even when no such challenge exists or it was sent to someone else. Only the player who was actually challenged should be able to accept it.

When the handler receives a "cha" tag, it decodes the "to" attribute and calls acceptChallenge(to) straight away, without checking anything. Only afterwards does it ask RenlaViaConnection.challengeManager.challengeAccepted(getUsername(), to), and it sends the canceled message if that returns false. By then acceptChallenge has already run, so a stale or foreign challenge can still be acted on. The fix is to fetch the challenge from the manager with getChallenge(to) first, and call acceptChallenge only if a challenge exists and its recipient field, ch.to, matches the current username.

Checking first, rather than rearranging around challengeAccepted, keeps the change small. I'm not sure what challengeAccepted does internally, so I leave that call and its canceled reply as they are. The null case matters, because a missing challenge must not throw. I'll need a Challenge import.

Tests should pin down three things. A matching recipient still triggers acceptance. A different user's attempt does not. A missing challenge is skipped without an error.